The preference setup in the page-rendering settings screen, and likewise in the playback settings screen, is cluttered. Before each lookup it copies the preference manager into a local variable again, and it keeps an import that exists only for that local. This makes the code harder to read. It should be simplified so each lookup reads plainly, with no change to which preferences get which listeners.

Right now initPreferences declares a PreferenceManager local, prefMgr, and sets it from the preferenceManager field. It then sets it from the same field again before each of the remaining three lookups: btn_cassette_order, btn_label_writings and chk_cassette_backlight. Each copy is followed by the same null check and findPreference call. The local adds nothing, because every use re-reads the field anyway. I'll have each null-check-and-lookup read preferenceManager directly.

I could also capture the field once into a single local at the top. That would still keep an extra name and the import, though, and using the field directly is shorter. Once the local is gone, the android.preference.PreferenceManager import is unused, so it goes too. I should confirm in the base class that the field's type exposes findPreference, so the calls still compile.

initCheckBoxes in the playback settings page has the same pattern for chk_rewind and chk_rewind_sound_fx, so I'll tidy it the same way. This is purely a readability change. The field is read at the same points, the listener wiring is the same, and the existing try/catch with Logger.logError stays as it is. Null handling for a missing manager or preference is a separate concern and not touched here.

A test should check that all four rendering preferences and both playback checkboxes still end up with this fragment as their click or change listener.